Picking an image for color extraction loads it as a generic drawable, so the listener that extracts colors receives a Drawable rather than the decoded bitmap it needs. The image should load as a bitmap, keep its cross-fade, and pass that bitmap straight to color extraction.

Right now the collector loads the chosen uri through Glide with asDrawable and a DrawableTransitionOptions cross-fade, then hands the result to ColorExtractionListener and into the image view. Color extraction, probably through something like Palette, works on a Bitmap, so with a Drawable request the listener has to convert or cast whatever Glide returns. That is fragile: the drawable might not be a BitmapDrawable, for example for animated or vector sources. Asking Glide for a bitmap with asBitmap removes the conversion and gives the listener the decoded pixels directly.

The transition has to move to BitmapTransitionOptions.withCrossFade, since drawable transition options don't fit a bitmap request, and the fade stays the same. Setting imageTintList to null before loading stays as it is. ColorExtractionListener must change its generic type to RequestListener<Bitmap> and read the bitmap in onResourceReady. A test should confirm the listener gets a non-null Bitmap and still extracts colors for a regular photo uri.